Two combat rules go wrong today. First, when a skill or finisher script has an instruction that carries a short plus a byte as its argument, the instruction after it does not behave correctly. A stat bonus that follows, such as attack +25, is not given when the script runs or is not taken back when it is undone. Second, striking a character whose species has no hurt action (only four animations) does not work cleanly. The hit should still take life, and the character should stay in the movement state it was in. Both need regression tests.

ActionScript.load reads a stream of instructions, and each opcode has its own argument layout. Opcode 1 takes a short and then a byte. Opcode 6 adds to attackBonus and is followed by a short amount and an int. The symptom is that a bonus placed after opcode 1 is not applied by apply, or is not undone by revert. That points to a misread argument. Probably opcode 1's trailing byte is either not consumed or is treated as part of the next instruction, so opcode 6 reads the wrong bytes. I want the parser to read exactly the declared layout for each opcode, and I want apply and revert to use the same decoded values so they mirror each other. Patching revert alone would hide the misparse, so I won't do that.

For Monster.onHit, the code probably switches the monster into a hurt state that indexes species.anims past its end when a species defines only four animations. The hit should still lower life. If there is no hurt animation, the state change should be skipped and moveState left as it was. The check belongs where the hurt action is looked up, not at each caller. Other places that pick an animation by state index may need the same guard, and I still need to look at those.

The tests build the script bytes by hand with DataOutputStream. The layout is a header of byte, two UTF strings, a short, the kind byte and an instruction count, then opcode 1 (short 3, byte 1), then opcode 6 (short 25, int 0), then no animation (-1) and seven zero bytes. The test checks that attackBonus rises by 25 on apply and returns to its starting value on revert. For the hit, I shorten the head's species.anims to four entries and restore it in a finally block so other tests keep the full array. Then I assert that life drops and moveState is unchanged.